Two spots in CallbackRouter are harder to read than they should be. The SQLiteEventStore debug log checks its level with a bare magic number instead of the named log level. The Drive "move file" branch uses local names that don't say which file is being moved, which is the new parent and which are the old parents. I want both cleaned up for readability, with no change in behaviour.

The logging guard passes a literal 3 to Log.isLoggable, and a comment has to explain that 3 means Log.DEBUG. Using Log.DEBUG directly makes the comment's point obvious and removes any doubt about the level. The value is the same, so whether the message is built stays the same. In the default branch of the Drive callback, owner is cast to finalparentDrive, context to parentDrive, and payload to removeParent. Those names are misleading: the owner is the file being moved, the context supplies the new parent ID, and the payload holds the parent IDs to remove. I am renaming them to movedFile, newParent and oldParents.

This is a pure rename. The order stays as it is: update(...).execute() runs first, and movedFile.parentId is assigned only after it returns. The existing comment about a thrown IOException leaving parentId unchanged still holds. The casts and the field sources stay the same. Because nothing observable changes, any existing test around moving a file should pass untouched. Such a test is probably worth pinning down: parentId must not change when execute throws.